The deep-link handler in the shared base module no longer builds against the current project. Its imports for the app config, route request and router builder point at package names the other modules have stopped using. It reads its string ids from a separate resource-id holder instead of the app's generated string resources, and it logs through a Timber call that does not exist. Because of this, scheme URLs, such as opencross wrappers, home, coupons, messages and shop orders, cannot be routed at all. The handler should compile again and open the same screens as before.

SchemeHelper takes a scheme URL and does nothing if it is empty. If the URL's host equals the scheme_opencross string, it unwraps the URL-decoded "scheme" query parameter. If the scheme matches base_scheme_name, it hands off to openMMRMScheme, and otherwise it fires an ACTION_VIEW intent. openMMRMScheme switches on the host and either calls RouterBuilder with a route string, calls LoginChecker.loginCheck with a route string, or goes through LinkBlockHelper. Every route and scheme string is looked up with context.getString and an id taken from AppResourceIds. AppConfig, RouteRequest and RouterBuilder come from the packages aa, n1 and s1.

The handler is broken because those references don't match how the rest of the project now resolves the same things. The other modules import AppConfig from appconfig, RouteRequest from route and RouterBuilder from router. They also read strings through the app's R class, tw.com.beyondplaza.vip.R, rather than through per-module holders like StringRes, StringResources or CouponActivityStringResources. Why the old package names look the way they do is unclear to me. What matters is that they aren't where the project keeps these types, so this file should follow the same convention as its neighbours.

I could keep AppResourceIds and just re-point its fields at R.string. I'd rather drop it. It is a second, hand-maintained copy of ids that the build already generates, and the sibling files are removing their equivalent holders in the same way. Calling R.string directly means a missing resource fails at compile time instead of hiding behind an indirection. The cost is that a base-module helper now imports the app's R. That matches what the brand and wallet helpers do, so I'll accept it rather than introduce a different mechanism just for this file.

Every name I switch to has to exist in the app's string resources under exactly the same key. Those keys are scheme_opencross, base_scheme_name, route_home, route_edm_list, route_news_list, route_member_home, route_shop and route_my_point_detail. They also include route_message_inbox, route_my_coupon, route_my_reward, the coupon and point activity detail and list routes, and route_my_shop_order and route_my_shop_order_record. I still need to check each one against the resource files, because a renamed key would stop the build and a wrong value would silently send users to the wrong screen. There is also the Timber.c call that logs the LinkBean JSON. Timber doesn't appear to offer a method by that name, so I'll use Timber.e, which at least keeps the JSON visible in the log. The URL-decoding, the login gating and the intent flags such as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP keep their current logic. Apart from the Timber call, only the way strings and types are resolved changes.

Once no code uses AppResourceIds it can probably go away, but other callers may still reference it and that needs a look. AppConfig is still imported here, so I should confirm that the appconfig version exposes whatever this file calls on it. The same goes for RouteRequest and RouterBuilder in route and router: the shop-order branch still builds a RouteRequest and then calls navigate(context) on it.

Tests should check several paths. An opencross URL should be unwrapped to its inner scheme, and a URL in the base scheme should reach openMMRMScheme while a foreign scheme fires ACTION_VIEW. A coupon activity link with an id should route to the detail page with coupon_activity_detail_activity_id, and one without an id should route to the list. A shop order link should carry my_shop_order_record_order_no when orderNo is present. An unknown host should fall to route_home with is_intercept set to true and intercept_scheme_url set to the original URL. Above all, the module has to compile.